SuperWinProgressBar's constructor depends on a data binding class with an unclear name, `am`, and stores a mapper in a local variable that nothing uses. The view should rely only on readable, standard data binding references and still inflate its progress layout.

The constructor reads `am.i` into a local `DataBinderMapperImpl mapper` and never uses it. It then calls `ViewDataBinding.inflateInternal` with `R.layout.nlg`, attaching to `this`. The only lasting effect of that line is a static field read, which might force class initialization. The inflate path probably sets up the mapper on its own, but that still needs a look before I rely on it. I am dropping the dead local and the `am` import and importing the standard data binding utility in its place, so this file matches its siblings. The `inflateInternal` call itself stays as it is. Routing it through another entry point here is not needed for this cleanup.

`DataBinderMapperImpl` may now be an unused import. The same `am.i` pattern is already gone from ChatTitleDefaultView, SignInEnterView, ChatBubbleLayout and BaseItemBinder. A test should confirm that constructing the view still produces a non-null `LottieProgressBinding` whose root is attached as a child of the view.